The app hard-codes the Sacramento Kings abbreviation "SAC" wherever it treats a team as the "home" team. That covers alarm notifications, sorting, bolding and order ads. Other league or team builds therefore get the wrong team favoured. Each build's own team should get this treatment instead.

In AlarmReceiver, a match alarm fires its notification if the match is subscribed, or either team is subscribed, or either side's abbreviation equals the literal "SAC". It does not fire if the match was deleted locally. The same literal appears in Match.compareTo, the team-list sorters, the table adapters' bold styling, LivescoreHolder and OrderAdsRequest. So every flavor behaves as if it were the Kings build. The fix is to read the abbreviation from BuildConfig.LUNOSOFTWARE_ABBREV, which each flavor should define; a per-file constant would still mean editing code for each build. Half of the other files need a BuildConfig import, and comments that say "SAC" should speak of the build's team.

The notification condition otherwise stays as it is, including the check for deleted matches. Every build variant probably needs the buildConfigField defined, or compilation fails; that still needs a look. A test should check that in a given flavor, a match involving that flavor's abbreviation notifies without any subscription. It should also check that a "SAC" match does not notify in a non-Kings build unless subscribed.